The header section presentation model takes its user stream as raw `UserInfoEntity`, but the rest of the home screen works with the domain `UserInfo` model. Callers have to convert, and the header is hard to test with plain domain objects. The header should accept the domain user model directly.

Right now `createHeaderSectionPm` declares `userInfoObservable` as `Observable<UserInfoEntity>`. That ties the presentation layer to the storage and network entity, while other code in this cleanup moves toward typed domain models. For example, `GetLocalTrackedItemList` already zips against `UserInfo`. I want the header to take `Observable<UserInfo>` from `ru.welreza.android.domain.model.ud`. Keeping the entity and mapping it inside the header would only hide the mismatch, and the mapping probably already happens upstream.

The body reads fields such as the name, phone and registration flag. I need to check that `UserInfo` exposes the same ones and that the guest path still works. Call sites that pass the entity stream also need updating. A test should pin down the derived header state. A registered user with a first and last name gets a short name like "Anna L.", and a phone-only user gets the formatted number. A count above 99 shows as "99+". A guest gets the greeting and no notification badge, since no count is loaded for a guest.